The cloud service selection screen has tests, but nothing covers the Alipay purchase path end to end. A user in a Chinese locale who subscribes for a camera should see exactly one payment option in the pay dialog. The order screen should show the yuan price. Tapping pay should produce an order number, and when the payment does not complete, a "payment failed" toast should appear. A regression anywhere in that chain would currently go unnoticed. We want a test that walks this flow and confirms the order is created but ends unpaid.

The existing tests in this class already drive CloudServiceSelectActivity. They first build an AiDetailsActivity host, pull the shared CloudViewModel through ShareViewModelProvider, seed it with a camera from CloudDevices.signInAndGet, load package info, and wait on LiveData with TestCloud.waitFor. I reuse that setup. The new piece is that the payment options and currency probably depend on the default locale, so I set Locale.CHINA. I restore the previous locale in a finally block so later tests in the same JVM are not affected even if an assertion fails.

The flow is as follows. Tap btn_subscribe and grab the latest dialog. Assert that recyclerViewPayment has exactly one item, which is presumably Alipay only under this locale. Then click btnPayDialog. Before each tap after the first I call CloudDevices.allowTap, which I take to be the existing helper for releasing a debounce or click guard; that is worth confirming. The next started intent should carry currencySymbol and money that concatenate to "¥200". I check the concatenation rather than each extra separately, so the test pins what the user actually sees. I then start CloudPayNewActivity with that exact intent, which keeps the handoff between screens under test instead of building a synthetic intent.

On the pay screen I click btn_pay and wait until any toast appears. That toast is the signal that the async order and pay round trip has finished. I then assert that order_num_tv reads "WE100001" and that the toast text equals the apple_pay_payment_failed string. Those values presumably come from the fake backend, which still needs a look to be sure. The string resource name is odd for an Alipay path, but it is what the screen uses. Finally I destroy both controllers, matching the cleanup the other tests do.